Across the home-screen view models, every access to an activity's view binding goes through an explicit cast of `activity.viewBind` to that screen's generated binding class. This is noisy, it repeats the binding type on every line, and a mismatch between an activity and the binding it really inflates only shows up as a crash at runtime. The activities should expose their binding already typed, so view models like ProcessAllNodesVM can reach views such as `iv` directly, and the compiler catches a wrong binding instead of a user hitting a bad cast.

Right now ProcessAllNodesVM takes a ProcessAllNodesActivity, works out `ind` from the index, and in each of the seven `when` branches casts `activity.viewBind` to ActivityProcessAllNodesBinding before calling `iv.setImageResource` with the matching step background. A comment even warns that each branch needs viewBind to be that binding. The same cast pattern repeats in ExamineeDetailVM, GallertVM, EvaluateCaregiverVM, GrabOrdersVM and SuggestionPeopleVM, and probably elsewhere. The cause is that `viewBind` is declared with a general type on the shared activity base, so callers have to narrow it by hand each time.

I would rather fix the type at its source than keep casting, for example by having the base activity carry its binding type as a parameter so each concrete activity's `viewBind` already has the right type. That needs a look in the base class and every activity that extends it, since each one then has to name its binding; those are the other files that move with this. Once that is done, the casts here go away, the import of ActivityProcessAllNodesBinding is no longer needed, and so is the comment about the cast requirement. A helper that returns the cast binding inside each view model would also remove the repetition, but it would still defer the type check to runtime, which is the part I want gone.

Behaviour should not change. The `when` still covers 1 through 7, and the existing comment stays true: index 0, or anything mapping outside 1–7, sets no image and leaves the current one. The main check is that everything compiles with the casts removed; beyond that, a test can pin that each value from 1 to 7 sets the expected mipmap on `iv` and that an out-of-range value leaves the image untouched.